The sign-in screen tests and their shared helpers say they "wait for" the data binding mapper "to join the build", and the skip message says it is "not in the build yet". That reads as a temporary state. The wording should plainly say that these tests are skipped when the mapper is missing, so that nobody reads a skip as pending work.

Today EntryScreens looks up the mapper class by reflection. On ClassNotFoundException it calls Assume.assumeNoException with "the app's data binding mapper is not in the build yet". AccountFlows.assumeBindings does the same lookup of androidx.databinding.DataBinderMapperImpl with the same message. The class Javadoc and the method Javadoc describe this as waiting for the mapper to join the build. The behaviour is right: a missing mapper skips the test, and any other ReflectiveOperationException in EntryScreens still fails with AssertionError. Only the wording suggests the absence is temporary.

I'm keeping the skip-on-missing logic exactly as it is. I'm only rewording the two Javadocs and the assumption message to "is missing" and "skipped without it". I'll make the same edit in AccountFlows so the two helpers keep matching. Other comments in the tests that use the old "not in the build yet" phrasing probably need a look too. No assertions depend on the message text, so no tests need updating.